When a WeChat or SanDe payment request for a classified ad comes back, the raw response is logged through a call that probably shortens long output. Payment responses can be long, so they should be logged in full to make failed payments easier to debug.

In the two network callbacks of ClassifedADPayActivity, handleResponse logs the response with LogUtils.log before dismissing the loading dialog and parsing it. One callback parses into PayWxModel with JSON.parseObject, the other into SanDePayBean with GsonUtils. Payment payloads carry signatures and order parameters, so they can run long. Android's logcat truncates long single entries, so we probably lose the very part of the payload we need. LogUtils already has errorLong, and other screens are moving to it, for example the comment-reply screen and the coupon-price log in SkuPopupWindow. I'll use errorLong here too rather than writing a local chunking helper.

I'm changing only the logging call. The tag and message stay the same, and the parsing and the getCode() == 0 checks are untouched. I still need to check that errorLong accepts an empty tag and splits output rather than dropping it. The test is that a response longer than one logcat line appears whole, and that payment flow behaviour is unchanged.